Map markers of type 10 are resolved through the general actor table, but they should follow a player, so the marker can be drawn at the wrong entity or skipped. The marker should be drawn at the targeted player's position. Separately, the scripts code calls this class's per-index component step under a name the class does not yet answer to, so that path does not build.

In the marker loop, a mark whose decoded type equals 10 takes its decoded targetIndex, checks it against the length of client.actors, reads an IndexedActor from that table and, if it is non-null, draws the marker at its transform position. My reading is that a type-10 target index is a player slot, so looking it up in the actor table probably finds the wrong entity or nothing. I want the lookup to read client.players and give a Player. I keep the bounds check, which still rejects negative indices and indices at or past the end. It must now test against client.players.length, because that is the array being indexed. The null check and the drawMapMarker call stay as they are, since Player exposes the same getTransform().position.

VarBinder.runIndexedOp calls a step on this class that has the same component, index, context and int shape as clearDistances. It looks like one step under two names, so I add a thin static that forwards to clearDistances rather than copying its body. A test should pin down three things: a type-10 marker draws at the position of the player at that index, an out-of-range index draws nothing, and an empty player slot draws nothing.